When UM_APP_PROFILE does not exist, as in older schemas, every connection probe fails and a new database connection is opened each time. The old one is never closed, so connections pile up. A probe failure on a connection that still works should not replace it. A replaced connection should be closed.

Today the probe in ensureConnected runs SELECT 1 FROM UM_APP_PROFILE. Any exception from it leads to connect(). connect() only nulls the old connection and never closes it. On a schema without that table, every probe fails, so every call opens a fresh session and leaks the previous one. It also discards a connection that callers may still hold statements on. The fix has two parts. After a failed probe, check the connection with isValid(0) and keep it if it is still valid. Inside connect(), close the old connection before clearing it, logging any failure rather than throwing, so the reconnect can still proceed. I considered checking up front whether the table exists, but that adds a query. It also ignores the real cause, which is that connect() never closes what it replaces. In SgisConnection the failed probe's statement should be closed too. While I'm in DbConnection, toString should stop printing the password.

For the test, in ConnectionTest I set up a 1.3-era schema with UM_FILTER but no UM_APP_PROFILE. I run detectVersion, which probes repeatedly. Then I count rows in INFORMATION_SCHEMA.SESSIONS and assert the count is exactly 1, the connection the test holds. If the probe still leaks, the count would be higher.